On a user's main page, every login-related event causes a full reset: the config reloads, the stored post list resets, the rows clear and the user is fetched again. It should do this only when a sign-in actually completes. The page should also pick up current config whenever it comes back to the foreground. Today it wipes and refetches needlessly, and it can show stale config after the user returns.

Right now the `onEventMainThread(LoginEvent)` handler does its full reset on any `LoginEvent`, whatever its flag. It reloads `config`, passes it to `msgListAdapter`, replaces `postList` with a new `PostList`, recomputes isMe, clears the rows and refetches the user. So other login-related events also throw away the page and refetch, even though a sign-in has not finished. I'll return early unless `event.getFlag()` is 4, which I take to be the "sign-in ended" flag. I'll also update the doc comment to say so. The note that isMe only ever becomes true stays as it is.

Once the handler is filtered, any config change that arrives through those other events would no longer reach the adapter. So `onResume` should reload `config` from `configDao` and push it into `msgListAdapter` every time, before the existing `changeStatus(postListDao.load())` step that runs when `time != 0`. I should check whether the other flags are sent from the files that change alongside this one. A test should pin three things: a non-4 `LoginEvent` leaves the rows and `postList` alone, a flag-4 event resets and refetches, and resuming the page updates the adapter's config.